The composable lambda classes validate their receivers with `c7.l_2.f(...)` and return `n6.y_2.a`. These names are opaque. Nobody reading the code can tell that one is a null-parameter check and the other is the Kotlin Unit result. We want these call sites to use the standard Kotlin runtime names, so the code reads plainly and stays consistent across the project. Behaviour must stay the same.

In this list-item lambda, every branch casts its three arguments. It then calls `c7.l_2.f(it, "it")` on the modifier argument before it fills the scope bits from `r.g(it)`. At the end the method returns `n6.y_2.a`. From how the two names are used, `c7.l_2.f` is probably the not-null parameter check and `n6.y_2.a` is probably the Unit singleton. I should confirm both before relying on that. If `c7.l_2.f` did more than throw on null, swapping it would change behaviour.

I'll point the code at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly. I won't add a local wrapper or an import alias, because either would just bring back an indirection with an unclear name. I'll write the names fully qualified, as the sibling classes do. That avoids clashing with the single-letter package names already in scope. The argument name string "it" stays the same, so any null-failure message should still name the same parameter. The `(i & 6) == 0` bit logic is left alone.

The same substitution has to go everywhere these helpers appear, including the other `b7.c_2`, `b7.f` and `b7.g_2` lambdas. Some sites, such as `SelectionSemantics`, also use `c7.l_2.e`, which maps to `checkNotNullExpressionValue`. Once everything is migrated, I should check whether anything still references the old helpers. A test should show that each lambda still returns the Unit instance and still throws on a null receiver, naming that same parameter.